When the Qianxun RTK SDK reports a successful start (code 101) more than once, the manager starts another GGA-sending loop each time. Several loops then run in parallel and send the same GGA data repeatedly. Separately, when the start result `confirm` is negative, the error callback passes the auth error code instead of the start result, so callers see the wrong failure code. Only one sending loop should run at a time, and the reported code should be the one that actually failed.

Right now onStart sets isStart to true and calls startRequestRTKData every time errCode is 101. Each call spawns a new Thread that loops, sending the latest GGA about once a second while isStart is true. A repeated success callback therefore stacks loops, and setting isStart to false only stops all of them at their next check. The fix I want is to start the thread only when isStart was false. A dedicated thread handle or an executor would work too, but the flag already means "sending loop is alive", so a guard there is the smallest change. isStart is written from SDK callback threads and read in the worker loop, so I'm marking it @Volatile to make the stop visible to the worker. The check-then-set is not atomic. If two 101 callbacks could arrive on different threads at the same moment, an AtomicBoolean compareAndSet would be stricter, and I should check whether the SDK serializes its callbacks. The doc comment on startRequestRTKData needs updating to say it is spawned only when isStart was false.

In the auth path, the branch is chosen by confirm < 0 but onErrorCodeCallback receives errCode. The existing comment even records that mismatch. I'll pass confirm and reword the comment to match. The 3000 ms re-auth, which only happens when GGA data has been received, stays as it is. A test should pin down two things. First, two consecutive onStart(101) calls leave exactly one worker running, and a failure followed by a new 101 starts a fresh one. Second, a negative confirm is the value reported through onErrorCodeCallback.